From the download tab, the "now playing" entry opens the audio player with only the track's icon. If the track finishes while that screen is open and I press play, nothing plays. Pressing play on that screen should start the same track over again, the way it does when the player was opened with the track itself.

When the download tab's entry opens AudioPlayActivity, the intent carries only the "icon" extra and no "path". While a track is playing, the screen still shows it, because the service knows what is playing. Once the track ends, the stored "path" in the "music" preferences is cleared, as the test's wait on an empty string assumes. The activity's own path field was never set, so the play button has nothing to send back to MusicService. My fix is for the activity, when no path comes in, to fall back on the path held in the shared preferences at setup, before the end clears it. I prefer this to having the download tab look up and pass the path, because any other caller that opens the screen with only an icon is covered by the same fallback. The edge case to keep in mind is a stored path that is empty or missing. If it is missing, path stays null and behaviour is as before; if it is empty, path becomes an empty string.

The test writes a small mp3 under the sd dir and registers a 2000 ms media info with ShadowMediaPlayer. It starts playback through a normal launch, then opens a second screen with only the icon. It idles past the end and waits for the stored path to clear. Then it clicks auto_play_btn and asserts that the newest MediaPlayer is playing.